The SIP service code carries a misspelled method name, initSipMainborad, and raw API-level numbers in its annotations. This makes the code harder to read and search. The service code should read cleanly and use the spelled-out Android version names. Its behaviour should stay exactly the same.

In SIPService, onCreate initializes the mainboard through VideoBoxApplication's initSipMainborad when the mainboard is missing or not initialized. That method name is misspelled. The rename belongs on the declaring method in VideoBoxApplication, so both sides have to move together or the build breaks. I should also search the project for any other callers of the old name. Separately, onTaskRemoved is annotated @TargetApi(14). Build.VERSION_CODES.ICE_CREAM_SANDWICH is the same value, and it says what it means, so I'll use it and import android.os.Build. This matches the same cleanup going into the other SIP classes.

onBind builds a ServiceBinder in a local and then returns it. Returning it directly is equivalent. None of this changes runtime behaviour: the initialization condition, the disconnectPTService call in onTaskRemoved, and the onAssistantClientStart pairing all stay as they are. No new test is needed beyond a compile. Existing service start and bind paths should still work, and the SIP process should still initialize its mainboard on create.